ContentContainer carries a large set of alias methods that forward to its canonical state methods under other names, such as showEmpty, showContent and setEmptyMessage. These aliases clutter the class and blur which calls are real. I want them dropped and every caller, including the template album grid fragment, moved onto the canonical names so the class exposes one name per behaviour.

Today this fragment calls showEmpty and showContent on the state view after loadMedia. It shows the empty state when the cursor is null or has zero rows, and the content state otherwise. It also calls setEmptyMessage with the album_empty string and the empty_text colour. In ContentContainer these are one-line aliases. showEmpty forwards to showEmptyState, showContent to showContentState, and setEmptyMessage to setEmptyViewMsgWithOption. Once those aliases are deleted, this file stops compiling, so I point it straight at the targets. That keeps behaviour the same, including the null-or-empty condition. I could keep the aliases as deprecated wrappers instead, but the aim is one name per operation. Deleting them also makes the compiler find every remaining caller for me.

Other callers need the same treatment. Those include the album grid, the half-album dialog, the playlist-add fragment and the invite-friend screen, plus any further users of showLoading, showError, showWarning and their variants. showEmpty(String) stays on ContentContainer and needs no change. A build with the aliases gone is the main check. A UI test should confirm that an empty or null cursor still shows the empty view with the album_empty message.